The view binding classes refer to view IDs through R.ViewIds, for example ViewIds.blocks_container and R.ViewIds.fade_out. That nested class is probably not what the generated R class actually offers for IDs, so the bindings won't compile. They should look up IDs through the standard R.id so binding works again.

Today ComponentHtmlBlocksBinding imports com.syrino.android.R.ViewIds and reads blocks_container, fade_out and see_more from it. ComponentTableOfContentItemBinding, ComponentMenuItemBinding and ComponentExpandableMenuItemBinding write R.ViewIds.* inline. IDs for views normally live in the nested class R.id, so ViewIds is probably a wrong name that does not resolve. I'll point every lookup at R.id and leave the missingId logic alone. That logic sets id, calls findChildViewById and breaks on null.

In this file I change the import to R.id but write the fully qualified R.id.* at each use, to match the other bindings. The import then looks redundant, and I should check it doesn't clash with the local int named id. Some binding files aren't covered here, so I still need to search the whole project for any leftover ViewIds references. A good test inflates each layout and binds it. It should also check that a layout missing one view, such as see_more, fails with that view's ID name in the error.